SchedulerSocialApi's constructor takes a generic ApiRequestFactory, but the class uses it as the social API. The constructor should take the specific social API type it actually depends on, so the types line up and callers cannot pass the wrong service.

Right now SchedulerSocialApi's constructor takes an ApiRequestFactory and assigns it straight to the api field. That field is used as the social API, so the declared parameter type doesn't say what the class really needs. The same mismatch sits in the other repositories and view models. Each one takes the factory and stores it as its own service type, for example ElectionService, OtpApi, HousingApi, LoginApi and FlightStatusApi. I'll narrow the parameter to SocialApi here and drop the now-unused ApiRequestFactory import.

The other way would be to keep the factory and cast it inside the constructor. That only hides the dependency, so I won't do it. The constructor still stores only api and scheduler, and the disposables argument stays unused. Whoever constructs SchedulerSocialApi, probably DI or module code, still needs a look to make sure it passes a SocialApi. A compile check and a simple construction test with a SocialApi stub should confirm that calls go through the stored api on the given scheduler.